When adding a base station through the battery Wi-Fi guide, a user who types a network name that differs from the phone's current network and has a key with an accented character cannot get the station added. The security mode and key the station receives must match the typed network.

Today the security lookup in BatteryGuideWiFiInformationActivity walks the scan results and matches on configureSSID. That is probably the network the phone is on, not the str_ssid the user typed, so a typed WEP network gets the security mode of some other network. Separately, BatteryGuideBeginConfigActivity passes strSSID.length() and strPWD.length() as the lengths for SEAT_WriteSSIDWiFi. For "clé-maison" the char count is shorter than getBytes().length, so the tail of the key is cut. I match on str_ssid and pass byte lengths. The SSID match fault also sits in GuideWiFiInformationActivity, both faults sit in ConfigureWifiActivity, and I fix them there as well.

The test puts a WPA2 "HomeNet" and a WEP "Maison" in the scan results. It types "Maison" with the key "clé-maison" and checks that next leads to AddBSAfterPairActivity. It also reads the wifi_mode extra given to BatteryGuideBeginConfigActivity and expects 5, the value for the WEP scan result. A wrong match would give a different value.